The Glide image engine for PictureSelector has moved out of the base help package into a photo package. Screens that open the gallery or camera through the record dialog or the QR scanner still point at the old location. They need to load images through the engine at its new home so the app builds and picking photos keeps working.

RecordDialog has two click paths, gallery and camera. Both dismiss the dialog and then build a PictureSelector chain. Each passes a fully qualified com.evdevik.base.help.glide.GlideEngine.createGlideEngine() to loadImageEngine. The engine now lives as com.base.photo.GlideEngine, so both references have to follow it. Everything else in the chains stays as it is: maxSelectNum with its fallback to 1 when maxSize is 0, compression, the 500 KB minimum and the cacheDir save path.

I could switch to an import, but this file already uses the fully qualified form inline. Keeping that form means a smaller change. The activity with ZXingView imports GlideEngine, so I am updating that import too. I still need to search the project for any other reference to the old package path. I should also confirm that createGlideEngine keeps the same signature at the new location. A build, plus one gallery pick and one camera capture, should confirm that images load.